The app_config remote setting already carries several first-run and shortcut flags: always showing the introduction and language screens, the app and uninstall shortcuts, and whether launches from those shortcuts show the open-app ad. The app reads none of them. The language, introduction and sample-file flags it does read are mixed into the general screen and reader settings. I want every first-run and shortcut flag exposed by the remote config repository as one coherent group, separate from the reader and screen options. Onboarding and shortcut behaviour can then be driven remotely without mixing it into unrelated settings.

Right now `AppConfig` is built from `remoteConfigService.getAppConfig()` with seven positional booleans. It mixes the navigation bar, status bar, landscape-ads and favourite/bookmark options with `isEnableLanguageScreen`, `isEnableIntroductionScreen` and `isShowSampleFile`. The service model also has `isAlwaysShowIntroAndLanguageScreen`, the two shortcut-enable flags and the two open-app-ads-from-shortcut flags, but nothing maps them, so they never reach the app. The repository fetches each config in parallel with `async` and assigns the result only when it is non-null. The defaults are therefore what callers see if a fetch fails.

I'll slim `AppConfig` to the four screen and reader flags and add an `OnboardingConfig` holding eight values. It gets its own `loadOnboardingConfig()` on `Dispatchers.IO`, launched alongside the other loaders and assigned the same way. I could just append the new flags to `AppConfig`, but that makes a twelve-argument positional constructor even easier to misorder. It would also keep first-run logic coupled to reader settings. Both loaders read the same `getAppConfig()` source. That costs a second read of one key, but it keeps each mapping self-contained and follows the one-loader-per-config pattern already used here. I expose `onboardingConfig` on the `RemoteConfigRepository` interface with a private setter, like its siblings, and default all eight flags to false.

Because these are positional booleans, ordering is the main risk. Each argument has to line up with the matching field of `OnboardingConfig`, and the four remaining `AppConfig` arguments must keep their order. Every null field falls back to false. If the whole model is null, `onboardingConfig` keeps its all-false default, so the language and intro screens stay off rather than forced on. The "always show" flag maps to a field named `isOnboardingDisabled`. That name doesn't describe what the flag does, so callers need to read the doc comment rather than the name.

Call sites that read `appConfig.isEnableLanguageScreen`, `isEnableIntroductionScreen` or `isShowSampleFile` still need a look and must move to the new object. Any fakes implementing the interface need the new property. The existing repository test should assert `onboardingConfig.isLanguageEnabled` instead of the old field. Ideally it also covers one shortcut flag, so a swapped positional argument gets caught.